When a screen with a view model is re-created or its observers fire again, already-consumed open-activity events make the activity try to open a null screen. This can crash or misbehave. Navigation events should open a screen only once, and repeat deliveries should be ignored quietly.

In ParentWashifyActivity, the observers on getOpenActivity and getOpenActivityAndFinish pass openActivityClassEvent.getContentIfNotHandled() straight into openActivity. An Event-style wrapper probably returns null once its content has been handled. LiveData replays the last value to a new observer, for example after a configuration change or when the activity comes back. In that case the observer runs again and calls openActivity with a null class, and possibly with finish set to true, which could close the current screen for no reason.

I want to read the content into a local variable and call openActivity only when it is non-null. Doing the check inside openActivity would also work, but other callers pass real classes, and the "already handled" meaning belongs to the observers. Both observers need the same guard, and the finish flag is still passed as before. A test should post one event, re-observe or re-create the activity, and check that openActivity runs exactly once, with nothing started and nothing finished on the replay.